The order detail view model goes through a mix of untyped request helpers, and its callbacks receive `Any`. That hides what each endpoint returns and forces casts at every call site. The cancel-order and order-detail requests should use plain POST calls with callbacks typed to the bean each endpoint returns. This should match how other view models in the app are being moved over.

Today `cancelOrder` calls `HttpRequests.sendRequest` with a `ViewModelCallback<Any>`, and the detail fetch calls `sendRequestWithDefaults` with a raw `SimpleApiCallback`. Both `onSuccess` overrides take `Any`/`Any?` and narrow the result by hand. The detail handler does `result as? MogosOrderDetailBean`. The cancel handler's comment says a result that is not a `MogosCancelOrderBean` still counts as success with null data and skips the ipoint and cancel-event steps. The same cleanup is going on across sibling view models, which move to `HttpRequests.post`/`get` with generic callbacks. So I'm switching both calls here to `HttpRequests.post`, with `ViewModelCallback<MogosCancelOrderBean?>` and `SimpleApiCallback<MogosOrderDetailBean?>`.

I keep the parameters nullable so the "success with null data" behaviour survives: a null result still reaches `Resource.success(null)`, and cancel still skips the follow-up steps. I leave the existing `as?` casts alone. They are redundant now but harmless, and the comments that describe that behaviour still hold. I still need to check that `post` keeps whatever defaults `sendRequestWithDefaults` applied, such as timeout or headers. A test should pin down that loading comes first and then success or error, and that a null cancel result skips the ipoint and cancel-event steps.